The rate-the-app action builds its store intents from raw numbers and strings: a bare decimal flag mask, a literal action string, and variables named only parse and parse2. Readers cannot tell which flags are set or that one call is wiped out by the next. The code should say what it means through the platform's named constants and clearer names, with exactly the same runtime behaviour.

Today invoke() parses a market details URI for the package name and builds a VIEW intent with the literal "android.intent.action.VIEW". It calls addFlags(1208483840) and then setFlags(268435456), so only FLAG_ACTIVITY_NEW_TASK survives. If startActivity throws ActivityNotFoundException, it builds a second URI from AppUtils.playStoreWebPrefix plus the package name and opens that with another literal VIEW intent. The logic is correct, but opaque. Working out the mask, 1208483840 is exactly FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. So I can write the OR of those constants, and use FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW, without changing any value that reaches the system.

I keep this purely a rename. I swap parse and parse2 for uri and webUri and trim the comment so it names the flag rather than repeating the number. I am not touching the order of the two flag calls here. The overwritten addFlags is worth its own look, but removing it is a separate decision. Other files still need a look for matching literals. A test should pin down the main path and the fallback. On the main path the intent has ACTION_VIEW, the market URI, and flags equal to exactly FLAG_ACTIVITY_NEW_TASK. When the first launch throws ActivityNotFoundException, a VIEW intent opens the web prefix plus the package name. In both cases invoke() returns Unit.INSTANCE.